The forgot-password OTP screen's password error text gets its colour from an unclear composition local, `a0_2.a`. It then reads a field off a cast `Color`. The error text should use Material3's standard content colour, so it matches the rest of the design system and stays readable and maintainable.

Right now `PasswordErrorContent` shows `SmallBodyText_8RAFikU` only while `isPasswordValidState` is false. For the fourth argument it consumes `a0_2.a` through the composer, casts the result to `Color`, and reads `.a`. It is unclear what `a0_2` is, so its colour source can't be trusted to be `LocalContentColor`. I want to consume `ContentColorKt.getLocalContentColor()` instead. From Java I can't unbox a `Color` directly, because its accessor name contains a hyphen. So I pass the consumed value through `ColorValues.colorValue` in the design system util, which returns the packed long. Using that one helper is better than keeping a separate cast-and-field read in each call site.

The same swap is needed in the OTP `ConfirmPasswordErrorContent` and in the registration password, email and confirm-password error contents. Each of those files needs the new imports, and in the OTP `ConfirmPasswordErrorContent` the comment that mentions `a0_2.a` gets updated. A test should check two things. When the flag is true, nothing is emitted. When it is false, the text is drawn in whatever `LocalContentColor` is provided.